The view models build their initial state through a factory class whose name, B_2, says nothing about what it does. Readers have to look it up to learn that it creates a mutable state flow. The factory should have a name that says it makes state flows, used the same way everywhere, so the startup code reads clearly.

Right now SearchViewModel seeds its state by calling B_2.b with a SearchState holding an empty query, EmptyList, false and null. It stores the result as both mutableState and state, so they are one object. The call works, but the class name B_2 says nothing about the fact that it builds the state holder. The same call appears in PlayerViewModel, CatalogViewModel and LibraryViewModel. Renaming the factory to StateFlowKt makes each of those constructors say what they are doing.

I'm keeping the method name b and the L_2 type unchanged so behaviour stays exactly the same. Only the import and the call site change in this file. Every other caller has to move in the same change, or the build breaks. LibraryViewModel also types repoFlow as StateFlow in place of v_2, and other references probably still need a check. Compiling is the main guard. A test should confirm that the initial state is still unsearched and empty, and that state and mutableState are the same instance.